When job grade module info is built, the "state" entry is filled from the group-grade-module flag, not from the record's own state, so callers get a wrong state value. Separately, SQL errors while reading job grade data are only printed and then ignored, so the method goes on and returns incomplete results as if nothing failed. Both need fixing so the data is reliable.

In the branch that creates a new tempJobGradeModuleInfoMap, "isgroupgrademodule" is read as a boolean and then the same column is read again with getInt for "state". That is a copy-paste slip. The state column of personJobGradeInfoRowSet is what should be read. It is probably selected by the query, but I still need to check that the select list includes it, or getInt("state") will fail at runtime.

Two try blocks catch SQLException, print the stack trace and carry on. Processing then continues with half-filled maps, and downstream code builds jobGradeTempMap from them, so the caller sees partial data without any sign of failure. I will rethrow as BOSException so the error reaches the caller. I am keeping printStackTrace for the log trail. The method probably already declares BOSException, but that needs a check. A test should assert that "state" reflects the state column even when it differs from isgroupgrademodule, and that a SQLException from the row set surfaces as BOSException.